In My List, choosing A–Z or Z–A sort for movies has no effect on their order. Both modes return the same title order for the watchlist, watched and collected lists, and that order is descending. A–Z should run ascending and Z–A descending, and the order should carry on correctly from one 20-row page to the next.

In LoadMyList, the "az" and "za" branches call the same MovieDao methods, watchListMoviesByTitle, watchedMoviesByTitle and collectedMoviesByTitle, with only an offset. The implementations already use SQL that switches on a bound flag: CASE WHEN ? = 1 THEN title END ASC, then CASE WHEN ? = 0 THEN title END DESC. But both placeholders are always bound to 0, so every call sorts descending. The least disruptive fix is to give each by-title method an asc Boolean and bind 1 or 0 from it in both places. That keeps the one query per list. Writing a second query per direction would duplicate three queries for no benefit. LoadMyList passes true for "az" and false for "za", and the interface KDoc and the implementation comments need updating to match.

The test should check that ordering happens in SQL across the limit/offset boundary, not just inside one page. It inserts 21 watchlist movies with zero-padded titles so that text order equals numeric order. It expects 01–20 then 21 for az, and 21 down to 02 then 01 for za. The titles must be ones the detail loader won't replace.